The SDK's network stack is assembled by hand inside the central dependency container: it builds its own HTTP clients, interceptors and Retrofit instances, while a separate network component meant to own all of this sits unused and does not even compile against the container. This leaves two competing places to configure networking. The container should get its pre-sign-in and signed-in APIs from the network component. Calls should keep their current behaviour: SSO errors become exceptions, signed-in calls carry the access token, and the base URL still comes from the API URL system property.

Today `Dependencies` builds the network layer itself. It creates `ssoClient`, an `OkHttpClient` with `SsoErrorInterceptor`, and a `retrofit` from it for `AuthApi`. It also creates a lazy `userRetrofit` whose client adds `AuthInterceptor` backed by an `AccessTokenProvider` over `credentialsRepository.credentialsDataSource`, the auth data source, `clientId`, `deviceId` and `CLIENT_VERSION`. A private `retrofit(client)` helper sets the base URL from the `API_URL` system property and the kotlinx JSON converter. Meanwhile `NetworkComponent` describes the same graph through lazy providers, but nothing uses it. It is declared public while taking the internal `Dependencies`, several of its values are private, and it imports the converter from the jakewharton package rather than `retrofit2.converter.kotlinx.serialization`, the one the container already uses.

I want one owner for networking, so the container should delegate to the component and drop its own client code. I considered keeping the inline `retrofit(client)` helper and having the component call into it, but that keeps two definitions of how a client is built. Instead the container keeps only the inputs the component pulls out: `apiUrl` (read from `API_URL` with the same fallback), `authDataSource`, `clientId`, `deviceId`, plus `json`, `logger` and `router`. `NetworkComponent(this)` is created in the body, and `retrofit` becomes `network.requestFactory`. The sdk data source takes `BidApi` from `network.apiService`. The inputs stop being private, and `deviceId` gets an explicit `String` type. On the component side, the class becomes internal to match `Dependencies`, the import moves to the retrofit2 package, and `json`, `eventLogsFactory`, `loggerImpl`, `apiService`, `converterFactory`, `mediaType` and `connectionSpecs` are opened so the providers and the container can read them.

Initialization order matters because `this` leaks into the component during construction. Every component value is lazy, but `sdkDataSource` is not, so reading `network.apiService` during construction resolves the client, `authInterceptor` and `AccessTokenProvider`. This is the same point at which `userRetrofit` was forced before. At that moment `apiUrl`, `clientId`, `deviceId`, `router` and `logger` must already be assigned. The first three are declared before `sdkDataSource`. I still need to check the position of `router` and `logger`, since a null there would only show up at runtime.

Two behavioural points still need a look. `RequestFactoryProvider` builds from `createRetrofitBuilder()` without calling `.client(...)`. I have to confirm that `createRetrofitBuilder` attaches the client carrying `SsoErrorInterceptor`, or `AuthApi` and `LogoutManager` lose their error mapping. Also, `AuthTokenProvider` now uses `c.tokenStorage` instead of `credentialsRepository.credentialsDataSource`. That store probably has to be the same instance `LogoutManager` clears, or tokens outlive logout.

The shared client also brings things the old one lacked: an `Accept: application/json` header, explicit connection specs and a dispatcher. These look harmless for a JSON API, but they are real differences and belong in the test expectations.

A test should pin down several things. Requests from `AuthApi` go to the `API_URL` base, carry no authorization, and turn SSO error bodies into exceptions. `BidApi` requests carry the access token obtained through `AccessTokenProvider`. Both kinds send the JSON accept header. Constructing `Dependencies` must not throw from an uninitialized field. A mock web server with the property pointed at it covers all of this without touching real endpoints.